The subscription screens have thin coverage. Editing a saved subscription should keep the province as well as the city, but today nothing checks the province at all. There is also no check of the list that a subscription feeds. It should show only the projects the subscription matches. The visited and collected tabs should show what the user opened or saved. "Clear" should empty the collected and pushed lists and confirm with "成功". These are the screens a subscriber actually uses, so a regression in matching or clearing would go unnoticed. The tests should cover all of this.

The existing edit test saves one subscription per entry in FORMS. Each carries a title, runStatus 2, infoType 1, a subscribeType and a city of 苏州市, but no province. After reopening each one through the edit form, it asserts only that subscribeType, title and infoType survive. If saving from the form drops or overwrites the province, nothing catches it. I'll add province 江苏省 to each saved subscription and assert that the edited record reads "江苏省 苏州市". That pins both location fields together through the form round trip. It keeps the existing loop and count check rather than adding a separate test.

The bigger gap is the read side. I'll add a test that registers a fresh account, 13900000006, so it can't collide with the other tests' users. It saves one running, long-term subscription. Per the fixture comment that means 招标项目, 市政工程, 江苏省, expressed as infoType 2, subscribeType 1, isnotValid 1 and runStatus 1. The test then reaches TrReadRecruitActivity from MainActivity by clicking item 1 in the R.id.ls3 grid. The list there is a web page, so I need a small helper. It reloads the page's posted URL and data and collects the toActivity calls it makes as "id,column" strings. That lets me compare rows directly instead of poking at the page. The load, page and calls helpers probably already live in the shared test base, but I still need to confirm their signatures.

Against the fixture data I expect the pushed list to be exactly "4,1". Project 4 is probably the only 江苏 municipal tender in the seed data, so that needs a check. The full recruit tab holds other projects too, so there I only assert that it contains "1,1", because an exact match would break whenever fixtures grow. After opening project 4 through toActivity and loading its detail page, the visited tab should be exactly "4,1". After collecting project 4 through column/project/collection/save/4, the collect tab should be exactly "4,1" as well.

Clearing needs care. I loop over R.id.tr_collect and R.id.tr_read_recruit, switch to each tab and reset ShadowToast before clicking R.id.clear. That way the "成功" I read belongs to this click and not an earlier one. Then the rows must be empty. Clearing the collect tab first and the pushed tab second also shows that one clear doesn't depend on the other.

This needs imports for assertTrue, Arrays and List. The server fixture must actually honour province when matching and when returning an edited subscription, and the clear endpoints must answer "成功". If any of those misbehave, these tests are what should expose it, so I won't bend the assertions to fit.